The ASS subtitle parser gets both timing and text wrong. A timestamp like "0:00:01.50" is read as 1050 ms when it should be 1500 ms, so cues drift out of sync. When a dialogue line has more than one override tag, as in "{a}x{b}", the visible text between the tags is deleted along with the tags. Both should be parsed correctly.

In parseTimestampMs the fraction group is taken with Long.parseLong and added straight to the total as milliseconds. In ASS the digits after the separator are a decimal fraction of a second, usually two digits for centiseconds, so "50" means 500 ms and not 50. The cleanest fix I can see is to right-pad the digits with zeros and keep the first three, which covers one, two and three digits alike ("5" gives 500, "50" gives 500, "500" gives 500). Any digits past the third are dropped, so the value is truncated rather than rounded, and I accept that. I also update the comment above the method. I leave the unescaped dot and the optional hour group as they are, since they are not what this fix is about.

In parseBodyText the pattern \{.*\} is greedy, so it runs from the first opening brace to the last closing one and removes everything in between. Making it reluctant, \{.*?\}, removes each tag on its own and keeps the text between tags. Tests should assert 1500 for "0:00:01.50" and 100 for "0:00:00.1", and that "{a}x{b}" comes out as "x".